The GraphQL route adapters are hard to read and maintain. RouteAdapter and its sibling adapters for stops, notes and line geometry call their base type, JSON reader and writer, and scalar and list helpers through short names like a_2, c_2.b, e_2 and Q0, whose meaning is unclear. Required-field failures go through a helper reached via androidx.credentials. The adapters should instead be written against Apollo's public adapter API with descriptive names. Parsing and serialising a Route, including nullability, required fields and status handling, must behave exactly as before.

Today RouteAdapter implements a_2<Route> with two overrides, o and m. The o override loops on reader.Q0(RESPONSE_NAMES) and fills ten local variables. The m override writes each key with writer.d0 and then, except for status, the value through a c_2 member. Nothing about c_2.i, c_2.a, c_2.f or c_2.b says which scalar it handles or whether it accepts null. I have to infer that from the field types and the doc comment. canNavigate and description are optional, name is a required String, and travelTimeSeconds, travelLengthMeters and id are required Ints. The name c_2.b serves both as the Int adapter and as the wrapper function around the stops and notes adapters, which makes it very easy to misread. Missing required fields end in androidx.credentials.f.D(reader, name), which points to a package that has nothing to do with GraphQL.

The fix is to write these adapters against Apollo's public API. That means Adapter<Route>, fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name/value on the reader and writer. It uses the named StringAdapter, IntAdapter, NullableStringAdapter and NullableBooleanAdapter, plus the obj, list and nullable extensions and missingField. I could instead keep the short names and add a comment to each line explaining it. But that leaves the reader decoding every call site. Naming the real API states each field's type and nullability right where it is used. It also lets the compiler check those choices against the Route constructor.

The main risk is getting the order of the wrappers wrong. stops and notes are documented as nullable lists of non-null elements, so the chain has to be obj().list().nullable(). If I write obj().nullable().list(), it would accept null elements inside a list and reject a null list. preview is a single optional object, so it gets obj().nullable(). The required Ints must use IntAdapter, not a nullable variant, so a JSON null still fails instead of quietly passing through. The status branch keeps its current logic: an unknown rawValue maps to RoutesStatus.UNKNOWN__, and only a missing key reaches missingField. On the write side, status still goes out as value.status.rawValue. That means an UNKNOWN__ status writes that entry's rawValue, not the text originally received, just as the doc comment says.

This cannot be done in RouteAdapter alone. It nests RouteStopPointAdapter, RouteStopAdapter and LineGeometryAdapter through obj(), so they must also become Adapter implementations with fromJson and toJson. Those in turn rely on GeoPointAdapter and GeoPointFeatureAdapter, which probably need the same conversion; I still need to check them. LineGeometryAdapter's coordinates become DoubleAdapter.list().list(), which keeps both levels non-nullable. Some comments in RouteStopAdapter still mention c_2.f and D(...), so they need to be reworded to match the new names.

I also need to look for any other callers across the project that still refer to the o or m methods on these objects, or to the old reader and writer types. After the conversion those names no longer exist on the adapters, so any such caller would stop compiling until it is updated.

Tests should pin the behaviour so the rename cannot quietly change it. A complete Route JSON should round-trip unchanged, with every key written. Removing each required key in turn (name, travelTimeSeconds, travelLengthMeters, status, id) should make fromJson fail. Setting canNavigate, description, stops, preview and notes to null should still parse. A null element inside stops or notes should be rejected, while a null stops array should be accepted. An unrecognised status string should parse to UNKNOWN__ and write back as UNKNOWN__'s rawValue.